Every chart renderer has to write out empty versions of buffer setup, value drawing, extras drawing and highlight drawing, even when it does none of them. The bar, stick, scatter and line renderers carry this boilerplate. A new renderer should only need to supply its data drawing.

Right now `ChartRenderer` declares `initBuffers`, `drawData`, `drawValues`, `drawExtras` and `drawHighlighted` as abstract. So `BarChartRenderer`, `StickChartRenderer` and `ScatterChartRenderer` each end with four empty overrides. `LineChartRenderer` has empty `initBuffers`, `drawValues` and `drawExtras`, and probably still its own `drawHighlighted` below them. The empty bodies exist only to satisfy the compiler.

I'll give those four methods empty default bodies in the base class and add a short comment saying renderers override them only when they have something to draw. `drawData` stays abstract, since a renderer that draws no data makes no sense. I could add an intermediate no-op adapter class instead, but that adds a layer every renderer would need to extend. The defaults belong where the contract is declared.

Callers keep calling the same methods. Any subclass that does real work in one of these methods keeps its override, and `@Override` stays valid there. I then delete the empty overrides from the four renderers. `LineChartRenderer` keeps `drawData` and whatever `drawHighlighted` it defines, which I still need to check.

A test should pin down two things. A subclass that implements only `drawData` compiles, and calling the other four methods on it draws nothing. The existing renderers still draw their data as before.